Form scripts can call ServiceStart, ServiceStop, Timer and InitSensor on the form object and get no service behind them. The timers, sensors and background service that look for the form's service cannot find it. The same scripts also ask the form to start a QR scan into a result atom and scroll row, to offer an NFC NDEF push of a URI, or to offer an Android Beam of a file id, and nothing happens on screen. These calls should work as they do for the form's service and activity, so that models that rely on them run properly.

Today LightJDoc extends CScriptDoc and does not override action, so every action code a form script sends to the form goes to the base class. Nothing in the document knows about codes 845, 846, 267 or 2011, or about 2012 to 2014. The document also has no service of its own. BaseService, the timers and the sensors expect to find the form's service registered under a fixed key, and nothing ever registers it. Symbol slot 4 of the compiled form script is meant to be the form's service, but initServerSymbol in CFormExe binds only slots 0 to 2.

I'll give the document a service server that is built lazily. It wraps a CServiceDoc made with the document's environment info, and its unique id is the same "_@Service_" key that BaseService looks up when started without a key. It reuses the form's compiled script from m_objScriptServer, so service events run the form's own handlers. I register it with CScriptApp.regScriptServer on every call, not only when I create it. If another form has taken that key since then, the form that is now asking claims it back. I still need to check that re-registering the same server is harmless. Creation depends on m_objScriptServer already being set, and binding slot 4 from initServerSymbol probably happens after that. This is worth confirming.

The document then gets its own action. The four service codes go to the service server's action unchanged. The QR scan, NDEF push and Android Beam requests need the activity, which the document does not hold, so I send them as ModelEvents (QRCODE_ACTION_ATOM, NFC_NDEFPUSH_INIT, NFC_ANDROIDBEAM_INIT) through fireModelEvent, the same way other screen requests already travel. That keeps UI and NFC work in the activity. Every other code still falls through to super.action.

Script arguments come with the count in slot 0. A small helper returns a default when the array is null, when the index is past the array's length, or when it is past the stated count. The QR result atom defaults to an empty string and the scroll row to "-1". The URI and the file id default to an empty string.

Other pieces must change with this. CFormExe binds slot 4 to the service server only when that slot is a plain CSymbol, the document is a LightJDoc, and this exe is the document's own form exe, so other exes do not pick it up. MapModelActivity needs cases for the three new events. The QR case goes through the document's QRCodeManager when it exists. The NFC cases go through an NFCServiceManager that is created on first use and is skipped when the device has no NFC adapter. The activity also sets DataService's model path when the document starts.

Tests should check that codes 845, 846, 267 and 2011 reach the same service server instance on every call, and that the instance is registered under the key after each call. They should check that 2012 to 2014 fire the right event type with the right arguments, including the defaults when arguments are missing, that they return 0, and that any other code still goes to the base class.